The map screen has two problems. First, the map view's state is only saved through the persistable-bundle save callback, which normally does not run, so the map's state can be lost when the activity is recreated. Second, a POI search that comes back without a result object crashes the screen. I want the map state kept across recreation and empty search callbacks handled gracefully.

Right now MapActivity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. It forwards outState to mapView.onSaveInstanceState there. As far as I know, Android only calls that overload when the activity uses a persistable mode, and that is probably not set here. So in the normal case the map view never saves its state. The fix is to also override the single-argument onSaveInstanceState, call super, and forward to mapView the same way. I'll keep the existing persistable overload unchanged rather than remove it.

In onPoiSearched, poiResult.getPois() is dereferenced without any check, so a null PoiResult throws. I'll return early when poiResult is null and leave the search list as it is. I'll keep the existing choice not to check the result code and update the comment to match. A test should cover two things. A null result must not throw and must leave the adapter data untouched. A normal recreation must call mapView's save.